Bulasma2Procedure's execute method is hard to read. The list of nearby entities is called "clters" and its loop variable "clter", which tell the reader nothing. A local "javas" is declared and never used, and the for loop header breaks the usual spacing. I want the method cleaned up so the next reader can follow the infection logic more easily. Behaviour must stay exactly the same.

In execute, the world is asked for every Entity inside a box grown by 5 around (x, y, z). The results are sorted nearest first into a list named clters. The loop then walks that list as clter. Each entity gets a 0.5% roll, and later a scheduled task gives the captured clter the VIRULENTHOLLOW effect for 2400 ticks if it is a LivingEntity on the server side. Alongside this sits double javas = 0, which nothing seems to read. The names clters and clter are unclear and make the comments harder to match to the code. I'll rename them to neighbours and neighbour, because the comments already describe these as nearby entities. I'll drop javas and write the loop as "for (" with the usual space.

This is a pure rename, so the risk is missing a reference. The inner task captures the loop variable, so the instanceof check inside the scheduled block must use the new name too. Any other use of javas or clter in the parts of the method I'm not editing still needs a check before deleting, or the file won't compile. The entity query, the sort, the 0.005 roll and the effect arguments stay as they are. No test needs to change. A compile plus a quick in-game check that the effect still lands is enough.